In the cache service, the method that builds and registers a Redis cache with a TTL stores its result in a local variable named after the protected method it invokes. That makes it read like a method name instead of the cache object. Rename it so the code reads clearly; no behaviour should change.

The method builds a RedisCacheConfiguration with a JSON value serializer. It then calls RedisCacheManager's protected createRedisCache through ReflectUtil with the cache name and that configuration. It registers the result through AbstractCacheManager's protected addCache and returns it. The local holding the result is called createRedisCache, which mirrors the reflected method name passed as a string right beside it. A reader can easily mistake the variable for a method reference. The noun redisCache says what the value is: the RedisCache instance that gets registered and returned.

This is a rename only. The reflective calls, their argument lists, the comment about replacing same-named caches and the return value all stay as they are. The variable has three uses: the assignment, the argument to addCache, and the return. All three must change together. No test needs to change, since nothing observable differs. Existing tests of cache creation with expiry should still pass unchanged.